Several actions wired through DispatchLambda3 use the wrong types. They cast their captured values to types that the screens do not pass: a focus manager and a keyboard controller, a diary, nutrition values, a bookmark draft. One or two helper calls point at the wrong screen file. As a result, the reader's transcribe action, the nutrition, diary and bookmark actions, and the plus-panel toggle either fail to compile or would fail at runtime. Each action should accept what its caller actually supplies. Transcribing should close the keyboard first. Saving a bookmark should require a draft with a url.

DispatchLambda3 is one Function0 that switches on stateIndex and casts its captured slots (obj through obj5, plus enabled and a few MutableStates) to whatever each case expects. Several of those casts name types whose meaning is unclear: ScrollableSource, Closeable2, Settings4, Activity2, ConsentState, CodeChecker, NavigationCallbacks, ThemeColors. The values the screens hand in are of other kinds. The reader passes a FocusManager and a SoftwareKeyboardController. The nutrition screen passes NutritionValues and a NutritionActivity. The bookmark flow passes a BookmarkDraft and an ApiService. So the casts cannot line up with the call sites, and the helpers they feed (AppContext.releaseResources, CameraPostScreenKt.setFlag, consentState.isGranted()) do not match the real helpers either.

My fix is to retype each case to what its caller really captures and to route the helper calls to the functions that own them. Case 8 takes a FocusManager and a SoftwareKeyboardController and calls DiaryReaderComposablesKt.dismissKeyboard before it sets busy and launches the SuspendingStep with the DiaryTranscriber. The dedicated stateIndex-8 constructor takes the same two types, so the slots it stores into extra and the dependency slot still match the casts. Case 1 calls ChatScreensKt.setFlag to close the plus panel. Case 7 reads a DraftSaveViewModel and a DailyDiary. Case 15 reads NutritionValues and NutritionActivity next to FoodNutritionRepository. Case 17 reads a BookmarkDraft and an ApiService and gates on CodeCheckerKt.isValid(draft) instead of a consent flag. I update its comment to say the gate is "a valid draft (a url)". Local variable names such as scrollableSource and consentState can stay as they are for now. Renaming them would be cosmetic and would touch the ActionCoroutine2 and SuspendingStep argument lists for no gain.

I could instead add adapter types that wrap the real objects. That would keep the extra wrappers alive and keep the mismatch hidden, so direct types are simpler. The same shift is happening elsewhere. MultiActionRunnable's case 26 gets the same dismissKeyboard call with FocusManager and SoftwareKeyboardController, and another of its cases also switches to ChatScreensKt.setFlag. Keeping the helper names consistent across both dispatchers matters.

I need to keep the behaviour around the busy flag exactly as it is. Case 8 sets busy to TRUE after dismissing the keyboard and before launching. Case 15 does nothing while busy is true and leaves setting it to the coroutine. Case 17 sets busy before launching, so a second tap cannot start a second save, and now an invalid draft also does nothing. The only behavioural change in case 17 is which condition gates it. Case 1's toggle order also stays: clear the flag, then flip enabled.

Beyond this class, the constructors that feed cases 7, 15 and 17 and their call sites still need a look to confirm they pass these types in these slot positions. I also need to confirm that ChatScreensKt.setFlag, DiaryReaderComposablesKt.dismissKeyboard and CodeCheckerKt.isValid exist with these signatures. The new file for the reader's composables probably holds dismissKeyboard, but that needs checking. The imports for BookmarkDraft, FocusManager, SoftwareKeyboardController, NutritionActivity, NutritionValues and DailyDiary have to be added.

For tests I would pin down four things. For state 8: dismissKeyboard is called with the given focus manager and keyboard controller, busy is then TRUE, and one launch happens. For state 17: a draft that fails isValid leaves busy false and launches nothing, and a valid draft with busy already true also launches nothing. For state 15: nothing happens while busy is true. For state 1: the flag state is set to false and enabled is inverted.